The ECU table stops updating when the car's fuel system status reports a fault value such as 0x08 rather than the normal 0x02. One unexpected status should not freeze the whole table. Every other reading, such as coolant temperature, should keep polling and showing.

Opening the ECU table from the dashboard menu starts a polling loop that reads each PID and fills the rows. The fuel system status PID is probably decoded against a small set of expected values. When the adapter returns 0x08, which in the OBD scheme means open loop because of a system failure, that decode probably throws or returns nothing usable, and the loop dies. I still need to look at the decode and at the loop in Ecu_Table_Activity to see exactly where it breaks. The fix belongs there: an unknown or fault status should become a displayable value and must not end the loop. Skipping the fuel system row entirely would hide real information.

For the test, I make the fake adapter's fuel system response settable. I set it to 0x08 and open the table through R.id.action_ECUtble with a 4000 ms polling window. Then I assert that "Engine coolant temperature (C)" reads "88", which proves rows after the fault still update. The fake is shared state, so the @After method resets it to 0x02 and other tests keep seeing the healthy default.